In BitmapFont, the static field, constructor parameter and javadoc for the default horizontal gap are all named baseWidth. The value is a gap between characters, not a width, and it is copied straight into charGap. The name should say it is the base character gap, so readers stop mistaking it for a glyph or sheet width.

The constructor takes a parameter called baseWidth. It writes that value into the static BitmapFont.baseWidth and into the instance field charGap. The javadoc already calls it a "base horizontal gap from config", and the field comment says "default gap from config". So the name is the only thing that calls it a width. That matters in this constructor, which also takes a per-glyph widths array: two width-sounding inputs with different meanings invite mistakes. I'm renaming the static field, the parameter and the javadoc @param to baseCharGap, which matches charGap. I'm not renaming charGap, because that name is already accurate. Behaviour stays the same. The static is still overwritten by every constructed font, and the existing comment about that remains true.

Because the static is public, I need to check the rest of the project for any reference to BitmapFont.baseWidth and update it, or the build breaks. The same pass also renames unclear locals in other files, such as the catch variables and the ProgressBar arithmetic. No new test is needed beyond the project compiling.